The timeline screen no longer builds against the current Picasso design-system components. Its calls to AdsText, IconImage and the timeline bar circles still use argument names those components no longer accept, so the module fails to compile and the status text, box descriptions, badge, terms link and bar circles cannot render. The screen should build again and look exactly as before: same typography, colours, icon size and circle borders, with no visual or behavioural change. This matters because it blocks every build that includes this screen.

The screen builds its text through AdsText, passing the typography token as a named style argument. TimelineStatusText, the description in TimelineBox, the title in TimelineBadge and TimelineTerms all do this. TimelineBadge also draws its icon with IconImage using named size and color arguments. TimelineBar builds several TimelineBarCircle entries, and three of them pass a surface-coloured ring through borderColor and borderWidth. The components have moved to different parameter names. The v1 FloatingButton now calls IconImage with iconSize and tint, and I expect AdsText now takes typographyStyle. Because every call here uses named arguments, the old names are no longer accepted and the screen stops compiling.

The fix is to rename the arguments at each call site and pass the same values as before. AdsText gets typographyStyle with the same caption1, body2 or body2Strong token. IconImage gets iconSize = adsV2Theme.iconSizes.l and tint = color.toColor(). The three ringed circles get strokeColor and strokeWidth with the same backgroundBaseSurface colour and circleBorder width. I could switch to positional arguments to avoid depending on names, but that would be brittle next to the many defaulted parameters. Keeping the old names through a shim in the component layer would undo the API cleanup. Renaming at the call site is the smallest change that keeps the meaning.

Where TimelineBarCircle is declared and whether it changes alongside this still needs a look. If it is local, its properties and the drawing code that reads them must take the stroke names too. I also need to check the other TimelineBarCircle entries, such as the one that follows the third ring, for old names, and search the rest of the module for any remaining style, size, color or border arguments on these components. textAlign, maxLines, color and modifier on AdsText are passed the same way as before.

Nothing should change visually. A screenshot or preview test of the timeline should match the current rendering: caption1 status text, body2 descriptions, the large tinted badge icon with a single-line centred title, the primary-coloured clickable terms text, and circles with a surface-coloured ring of circleBorder width. A successful compile of the module is the first check.